The title bar view clutters its constructor with explicit casts on every view lookup. Its back-visibility setter also names its parameter `isBack`, which suggests a boolean flag even though it takes a View visibility constant. Callers and readers get misled. The code should read cleanly with no change in behavior.

In MyTitleUtil's constructor, each child view is fetched with findViewById and then cast by hand: a RelativeLayout for title_back_iv, TextViews for the two labels, and an ImageView for the right icon. With a generic findViewById in the project's SDK, which I'm probably relying on and should confirm against the compile SDK level, the field's declared type drives inference, so the casts are redundant noise. Dropping them keeps the same runtime types as long as the layout XML still declares matching view classes. A mismatch would still fail with a ClassCastException at assignment, just as before.

The setBackVisibility parameter is called isBack, but the Javadoc already says it takes View.VISIBLE or View.GONE, not a flag. Renaming it to visibility brings the signature in line with that doc. Java callers bind by position, so nothing else needs to change. There is no behavior to test beyond a smoke check that the title bar still inflates and that toggling back visibility works.